The database helper classes and the DAO refer to their own static fields and constants through the class name, as in DBHelper.DBNAME or SqliteDao.openHelper. This makes the code noisy and inconsistent. The wanted outcome is plain unqualified references inside each class, with no change in behaviour.

Inside DBHelper, the constructor, init, getInstance and createDataBase all reach DBNAME, VERSION and helper through the DBHelper. prefix. Inside their own class, the bare names resolve to the same static members, so the prefix adds nothing. CollectDBHelper uses CollectDBHelper. the same way, and SqliteDao uses SqliteDao. for openHelper and sqliteDao. I want all three files to follow the same style, so I drop the prefix in each. Nothing changes at runtime: the lazy init checks, the asset copy guarded by file.exists(), and the getReadableDatabase calls stay as they are.

One thing to check is that no local variable or parameter in these methods shadows the static names. In the DBHelper methods I am changing, the parameters are only context, and the locals are file, in, out and buffer, so none of them clash. Cross-class references, such as DBHelper.init from SqliteDao, have to keep their qualifier. A test needs little beyond compiling and a smoke test that getInstance still returns the same instance after init.